On the invoice screen ("开发票"), the total amount shown for the selected orders sometimes gets stray rounding digits: the amounts are summed as floats, so a total can come out with a long tail of decimals instead of something clean like "42.5元". The displayed total should be exact, so users see the correct amount they are invoicing.

In initView the code loops over the selected orders and adds each io.getAmountY() into a float, then stores that float in this.totalAmount and shows it in mMoneyTv with "元" appended. The existing comment already notes that float addition can add rounding digits. Binary floats can't represent most decimal fractions exactly, so a sum of several amounts can print with extra digits. I'll do the sum in BigDecimal instead, converting each amount through String.valueOf so that a value like 0.1 comes in as its short decimal form and not the exact binary expansion that the double constructor of BigDecimal would give. The label uses toPlainString, which avoids scientific notation.

The field this.totalAmount is probably a float used elsewhere, and I don't want to widen this change, so I'll keep its type and assign floatValue() to it. That field can still carry the float error, but the display is now exact. The accumulator starts at "0.0", so an empty list shows "0.0元". A test should check that summing amounts such as 0.1, 0.2 and 12.5 gives exactly "12.8元".